The pay-by-QR-code screen no longer compiles against the rest of the project. It imports helper classes from packages with unclear names that don't resolve. It calls the server API and dialog factory by method names those classes don't have. It also reads and writes fields on the shared user object that don't exist under those names. The screen should build again against the project's real JSON, status-bar, QR, server and dialog utilities. Its behaviour must not change: cached codes are reused, new ones are requested in the same order, and payment checks still run after a successful payment.

Today the activity pulls in three classes whose package and class names are unclear and that don't resolve. One parses the stored book row, one configures the status bar, and one draws a QR bitmap. It calls them through equally unclear method names. It also calls ServerApi.with(handler) and DialogFactory.showDialog(...). On the shared user object it uses userId, bookId, wxQrBitmap, aliQrBitmap and qrCodeTime. None of these match what the project offers, so nothing in this file builds. The neighbouring screens are being moved onto the same real APIs: app.common.json.JsonUtils, com.gyf.immersionbar.ImmersionBar, and the renamed user fields. This file has to follow or the whole build fails.

The fix is to bind each call to the real API without touching control flow. For the status bar, the four calls become ImmersionBar.with(this), titleBar(R.id.toolbar), statusBarDarkFont(true) and init(). That keeps the toolbar padded under the status bar with dark icons. The book row is parsed with JsonUtils.fromJson into a single Row, whose getKey() is the price. This is the single-object call, not fromJsonList, which the wrong-question screen uses for its chapter array. Both QR bitmaps go through QrCodeUtils.createQRCode. The arguments stay the same: the code URL, size 300, black, and the WeChat or the other payment icon as overlay. Server requests go through ServerApi.getInstance(handler). The review dialog goes through DialogFactory.createAlertDialog with the same title, URL, button array and callback.

The user object's fields are the riskiest part. As far as I can tell, the user object stores the current book as curBook, which replaces bookId everywhere: the cache tag, requestWxPayCode, requestAliPayCode, queryWxPayByTrade and queryAliPayByTrade. The two cached bitmaps live in background and cover, and the timestamp lives in lastTime. Whatever stands in for userId, and the exact field names for the book and bitmaps, must be checked against the user class before I trust them. A wrong but same-typed field would compile fine and still mix up cached codes between users. The comment that builds "U12B7A" from userId and bookId should be re-read against whatever I end up using.

The edge cases stay as they are. Cached codes are reused only when four things hold: both trade numbers are non-empty and contain the tag, both bitmaps are non-null, and the age is under 1000*3600*1.5 ms, compared as a double. Otherwise both are requested again. The Alipay request still goes out only from the WeChat handler, after the WeChat reply. The price still has to be set before the WeChat request because that handler reads it. Each successful code still resets the shared timestamp, so the age counts from the newer of the two. Both trade queries still run after a 2000 ms delay, right after the dialog is dismissed.

Other files move in step. The wrong-question screen switches to the same ImmersionBar and JsonUtils imports, and the two speaking screens switch to ImmersionBar and to DataSave for shared lesson state. The rest of the project probably needs the same sweep, and I should search for remaining uses of ServerApi.with and showDialog.

For tests, a build is the first check. After that, a unit or instrumented test should cover the cache rule. It should check that when both bitmaps are stored, the tag matches and the time is recent, no request is made. If either bitmap is null or the age passes 5,400,000 ms, the WeChat request should fire with curBook and the parsed price. It should also check that a successful reply stores the bitmap and updates lastTime.